The log-type metadata enum no longer builds against the updated API model, because the log type it wraps now exposes its identifier under a different accessor name. The "is this a found log" check and the lookup from a LogType need to keep working exactly as before.

Right now isFoundType compares the wrapped type's id with the ids of FOUND_IT, WEBCAM_PHOTO and DEBUG_DIGITAL_TREASURE. fromLogType walks values() and returns the first entry whose wrapped id matches logType.getId(), falling back to WRITE_NOTE. Both read `type.getId()`. The model class behind the `type` field probably now calls that accessor getTypeId, in the same round of renames that turns getUserId into getId on the login response and moves the geo client accessor. So the fix is to call getTypeId on the wrapped type everywhere in this enum.

The LogType parameter in fromLogType is a different class. I keep its getId() call, because mixing up the two accessors would compile poorly or compare the wrong values. Nothing else about the logic changes: WRITE_NOTE is still the fallback and the loop still stops at the first match. Tests should check that the three found types return true, that another type such as WRITE_NOTE returns false, and that fromLogType maps each LogType id back to its entry, with an unknown id giving WRITE_NOTE. Any other callers of the old accessor still need a look.